Deserializing a SpeckleFunctionArguments object can fail without any sign. If its readExternal fails, the failure is dropped and the object is left partly rebuilt. Callers should get an IOException so a broken deserialization is reported instead of being silently used.

Right now readExternal ignores the stream and loads the object by a fixed id through PersistHelper. From that one reference it builds six proxies, and the whole body sits in a try whose catch is empty. If the load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure keep their new values, and the rest keep their old ones, often null. Deserialization looks like it succeeded, and the fault shows up later somewhere unrelated. The method already declares IOException, so wrapping the caught exception in new IOException(e) needs no signature change and keeps the cause for callers. I prefer that to rethrowing only some exception types, because any failure here means the object is unusable.

The comment that describes the silent swallowing has to change too. The same empty-catch pattern is being fixed across the other readExternal implementations, so they stay consistent. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception.